The system broadcast setup in BasePlayActivityV2 uses a vaguely named local IntentFilter, "filter2". The name says nothing about which broadcasts it covers, which makes the registration harder to read. Give it a name that describes its purpose, with no change in behaviour.

At the end of this setup method, the activity creates a PowerNetworkReceiver and assigns it to mSystemBroadcastReceiver. It then builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_SCREEN_OFF and registers the receiver with that filter. The local is called filter2. The numeral probably implies an earlier "filter" somewhere, but it tells a reader nothing about what this filter is for. Renaming it to systemFilter ties it to mSystemBroadcastReceiver and makes the intent obvious at a glance.

This is a pure rename of a method-local variable. The two actions, the receiver, and the registerReceiver call all stay exactly the same, so runtime behaviour is identical. Because the variable is local, no other code can refer to it, and nothing else needs to change. I'm keeping the scope this narrow on purpose: I'm not restructuring receiver registration or touching unregistration. No new test is needed beyond checking that the class still compiles and the receiver still gets connectivity and screen-off broadcasts.